On the chips cash tables list, turning a filter wheel does not refresh the list reliably: the list keeps showing tables for the old choice instead of only the tables matching the new game type or stake. The list should follow every filter wheel, so picking classic backgammon shows only classic tables and a new matching table shows up too. Also, when a player asks to create a cash table without enough chips for the stake, the server's refusal should appear as an error toast. The create screen should stay open with what they typed so they can retry.

Today `GameParameter.setValue` stores the value and tells only the listeners registered on that same parameter. The filter is a set: a root plus children built in the factory method, and each child knows nothing about the root. A screen that listens on the root to hear "the filter changed" therefore never hears when a child parameter changes, and the list probably is not reloaded for that wheel. The cash tables test never caught this. It only checks the first default values, long backgammon for 100 chips, and then adds another long table, so no wheel is ever turned.

I could make the list fragment subscribe to every child as well as the root, but each screen using a parameter set would have to repeat that. Instead I'll give each child a reference to its root and have `setValue` also notify the root's listeners. I'll collect them in a `LinkedHashSet` so that a listener registered on both the child and the root is called once, the child's own listeners before the root's. The root has no parent, so it behaves as before, and setting the same value again still tells nobody.

The list test should find the filters container, assert it holds two wheels (game type and stake), and set the first wheel to item 1. It should then wait until exactly one table is listed and its id is the classic table's id. After that, another classic table from the other player must bring the count to two. For table creation, I'll drop the guest's balance to 50 and click create. The test should wait for a toast starting with the `create_cash_table_err` text and check that the server has no tables. Then it restores the balance and clicks again, expecting the screen to finish with the success toast. That proves the password text survived the refusal.